Several screens return their result to the caller with a bare -1 passed to setResult. In the invoice phone-code listener, a comment has to explain that -1 means "OK". Readers should see the meaning from the code itself, without decoding a magic number. The result should stay exactly as it is.

Right now InvoicePhoneClickListener builds a bundle with invoiceType 5 and the phone-code field text exactly as typed, which may be empty. It wraps the bundle in an Intent, calls activity.setResult(-1, intent) and then finishes. The comment above that call begins by saying -1 is Activity.RESULT_OK. That comment is the only thing telling a reader what -1 means, and the same bare literal appears in the company, certificate, filter, search and booking-result listeners too.

I'll use the framework constant Activity.RESULT_OK, import android.app.Activity, and drop only that part of the comment. The part about invoiceType 5 and possibly empty text still says something the code doesn't, so it stays. RESULT_OK is -1, so callers get the same result code and nothing else changes. A test only needs to check that the result code equals RESULT_OK and that the extras carry invoiceType and invoiceValue unchanged, including an empty value. I'll apply the same swap in the sibling listeners so they stay consistent.